Share-message helpers and several model accessors are called through single-letter names such as SDIShareUtil.a, SDICoverHelper.b and SDITrackArtist.e. Call sites can't be read or reviewed without opening each helper. The helpers should have names that describe what they return, and every caller should use them consistently.

Today this utility builds a share message for a playable item that is not already a SDISharableTrack, and for an artist, through SDIShareUtil.a(title, releaseTitle, url). Per its doc comment, that produces "Title - Release: url" and leaves out whatever is missing. Nothing at the call site says any of that. The same helper is also called from the player service and the playlist loader. So I'm giving it a descriptive name, buildShareMessage, and keeping its parameters and behaviour exactly as they are. I'm not adding a wrapper that keeps a() around, because that would leave two names for one thing.

Every caller has to switch in the same step, or the build breaks. That means the two call sites here, SDIPlayerService, PlaylistTrackListLoader, and probably other files I still need to search for. While I'm in the player service I'll also rename the cover-size, tagged-artist, one-shot item and cache-folder accessors. No logic changes, so the null handling stays as it is: item titles and release titles still pass a null URL, and artists still pass a null release title. A test should pin the message format for all-present, missing-release and missing-URL inputs.